The data-binding implementation classes match variable ids against hard-coded integers (10 for page, 14 for viewModel). These numbers silently break whenever the generated id table is renumbered, for example when a new bindable variable is added. Variable dispatch should follow the real ids automatically.

Today FragmentOpenWebBindingImpl.setVariable compares variableId with the literals 10 and 14 to decide between setPage and setViewModel. Nothing ties those numbers to the BR class the data-binding compiler produces. If another variable name is added and the ids shift, setVariable would route a value to the wrong setter, or wrongly fall into the else branch, with no compile error. Comparing against BR.page and BR.viewModel lets the compiler keep the dispatch in step. That requires importing BR here.

The same literals appear in the other binding impls, in setVariable and in notifyPropertyChanged(14). I am replacing them all with BR constants at once so no class is left with a stale number. This file has no notifyPropertyChanged call that I need to touch. A test should check that passing BR.page and BR.viewModel reaches the matching setter, and that an unknown id still goes to the else branch.